The PAL data migration plugin has no participant formula for the incentive countersign (激励加签) step. Process designers cannot pick one that takes the department manager and the process manager and looks up the matching entry in the process-manager configuration table BO_ACT_PROCESSMANAGER. The formula should appear in the formula picker under a "PAL数据迁移" group, written as @getRoleAt(*departmentUser,*processManager), so workflows can resolve this countersign automatically.

Right now the data-migration `Plugins` listener registers only the migration web entry, the `TranslateDoc` ASLP for document parsing, and related profiles. Nothing exposes a formula for the incentive countersign, so the lookup against BO_ACT_PROCESSMANAGER cannot be called from a process definition. The publisher module is gaining similar participant formulas through `AtFormulaPluginProfile` entries in its own `Plugins`. I'll follow the same approach: register one `AtFormulaPluginProfile` with group "PAL数据迁移", expression "@getRoleAt(*departmentUser,*processManager)", implementation `getRoleAt.class.getName()`, the title "激励加签" and a short description. An ASLP would not fit, because process designers need an @-formula they can use inside participant settings, not a remote call.

Two other things have to exist as well. The implementation class `getRoleAt` in the `datamigration.at` package needs to be in place, and the new imports go into this file. The class name starts with a lowercase letter, which is unusual. The expression name must match what the formula engine derives from the class or the profile, and I still need to check how that mapping works. The class itself has to handle a blank department user or process manager, and the case where no row in BO_ACT_PROCESSMANAGER matches, probably by returning an empty string. A test should confirm that the profile appears in the plugin list with the right expression and class. It should also check that the formula returns the configured value for a matching pair and an empty result when nothing matches.